Some callers of the arc-arc intersection test in the ellipse intersection utility, in the containment and intersector code, hold an array of scratch points rather than a single point. Today they cannot call `intersectsArc` directly with that array. They should be able to pass the array in and get the same result as the single-point form, with no extra allocation.

Today `intersectsArc` takes two arcs, each given by center, semi-axes, rotation, start angle and extent, plus an ellipsoid, tolerance, max step and one editable scratch point. The containment and intersector callers keep an array of work points (`ILcd2DEditablePoint[]`) and would otherwise have to pick an element out themselves at every call site. I'll add a thin overload with the same parameters but an array as the last argument, which just forwards `aTmpPoints[0]` to the existing method. That keeps the algorithm in one place, and it avoids changing the existing signature, which other code may still call with a single point.

The array must hold at least one element. An empty array throws, and null fails on the array access, before the single-point method is called. I'll put the overload's javadoc right before it, so I must check the existing javadoc still sits with the method it describes. A test should pin down that both overloads agree on the same inputs.